Two gaps show up when the SDK is used in an Arabic-language app. Autocomplete suggestions cannot be requested in a particular language, so someone typing in Arabic still gets English names. A point marker's colour is also ignored: point markers are always drawn white, whatever colour is set on the MarkerStyle builder. Callers should be able to ask for suggestions in a language (such as "en" or "ar") through a `lang` setting on the suggestions request. A point marker should draw in the colour it was given, and stay white when no colour is set.

Today `SuggestionsTask.Builder` takes only a query, and the socket test only checks that "Pal" returns "Palm Cafe". I want the builder to accept a language code that travels with the request, so the same query can return localized names. That builder setting and its wire handling probably still need adding in the task code. In `SearchViewModel`, I'll choose "ar" when `q.isRtl()` and "en" otherwise, so an Arabic query gets Arabic suggestions without any new UI. The test should ask for "Pal" in both languages over the socket. It should expect "Palm Cafe" for "en" and "مقهى النخلة" for "ar".

For markers, `MarkerStyle`'s non-sprite branch of `toString` hard-codes `color: 'white'` and never reads `color`. I'll format the builder's colour as `#RRGGBB` by masking with 0xFFFFFF, which drops the alpha byte the style string has no slot for. The builder's default `color` is 0, which would then render black, so I'm changing the default to `Color.WHITE`. That keeps unconfigured markers looking as they do now. The sprite branch never used colour and stays as it is.

The marker test should pin both cases. `Color.RED` should produce `color: '#FF0000'`, and a builder with no colour set should produce `color: '#FFFFFF'`. I'll gate it with `assumeTrue(socket)` like its neighbours, so it runs once rather than once per transport.